The generated model classes import `Intrinsics` from a package called `unnamed` and call null-check helpers with unclear names such as `Intrinsics.d`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the classes build against the real library and read clearly.

Right now `FeatureSpec` imports `unnamed.Intrinsics`. Its constructor calls `Intrinsics.d(str, "name")` and `Intrinsics.d(dataSpec, "dataType")` to reject nulls for the two required fields. `extendedData` and `defaultValue` are stored unchecked. The package name and the one-letter method name are unclear and probably don't resolve against the normal Kotlin stdlib. Other generated classes also use the older `checkParameterIsNotNull`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter-name strings, so the behaviour and messages stay the same.

I can't fix this class alone. `FeatureSpec$Builder` needs the same switch for `Intrinsics` and `DefaultConstructorMarker`. The type-safe wrappers (RegionId, TripUuid, UUID, PaymentProfileId and their Companions) and builders like StyledText and DynamicJsonPayload need their calls replaced too. Some comments still mention `Intrinsics.d` and are worth revisiting. A test should check that passing null for name or dataType throws and that the nullable fields still accept null.